The "pull down to refresh" banner at the top of the collections screen never appears, even for users who have not dismissed it. It should show until the user taps its dismiss button. Also, when the list of collections shrinks, old collection views stay on screen. Those leftover entries should be hidden.

In the constructor-side setup, when getBannerDismissed() is false, the code sets the banner to GONE. That is the wrong way round: the branch exists precisely because the banner has not been dismissed, and the goAwayButton click listener is wired up inside it. So the fix is to make it VISIBLE there. A test should see the banner text "Pull down to refresh your pods." on the screen, click "Dismiss", and then check that the text is gone.

In the binding loop, child i of collectionsVG is reused for collection i. The cast relies on makeChildrenViews having run first. If there are fewer collections than existing children, the extra children keep their old content and stay visible. Rather than removing views, which would fight with makeChildrenViews, I make each bound child VISIBLE again and set every child from count to getChildCount() to GONE. The existing count > 0 guard still hides the last divider, and an empty list ends up hiding every child.